NoMoneyActivity guards its add button with a field named ininte, and that name says nothing about its purpose. Every task and runnable that resets it is hard to follow. The field should have a name that says it tracks whether an add action is in progress, so the tap guard is readable across all of these classes.

Today NoMoneyActivity holds an int ininte. It is set to 1 when btn_add is tapped while it is 0, and taps are ignored while it is nonzero. The runnables reset it to 0: the network-error and server-error runnables for the personal-detail and card-list calls, the bind dialog runnable, and the success paths in BankStatusCheckTask and BankCardLoadTask2. The name is unclear, so I am renaming it to actionState everywhere. That means the field itself, its reset in onCreate, the click guard, and the reset after the login toast. It also means every cross-class assignment through activity or parentTask.parentTask.activity, and the Javadoc and inline comments that mention it.

A switch to boolean would read better, but I am keeping the int so that behaviour stays identical. The paths that return without clearing the guard, such as an unexpected tpStatus or card status, stay as they are. Because the field is package-private and reached from several classes, one missed reference breaks the build. So I will grep for any leftover ininte, including in comments. A test should pin down that a second tap is ignored while the flag is set, and that each error and success path resets it to 0.